Many facades, EstoqueFacade among them, still write explicit casts around calls that should already give back the right type: the listener objects from EventDelegatorFactory.createEventDelegator, the FilialQueryBuilder chains, paged query builders and grid items. These casts are noise. Worse, they can hide real type mistakes behind a runtime ClassCastException instead of a compile error. I want the casts gone wherever the call already returns the requested type, so the compiler checks these assignments. Behaviour must not change: each listener must still be the same object that getEventDelegator hands out, and the queries must return the same results.

Today EstoqueFacade builds listener and listenerProdutoEstoque in both constructors by calling EventDelegatorFactory.createEventDelegator with the interface class and casting the result to IEstoqueFacadeListener or IProdutoEstoqueListener. getQueryFilial and getListFilial also cast the result of FilialQueryBuilder.and().usuario(...).somenteAtivos() or and().somenteAtivos() back to FilialQueryBuilder. The same pattern shows up in MixFacade, TamanhoFacade, CorFacade, LocalEntregaFacade, GrupoTamanhoFacade and the other facades. In those files the casts also sit on paginacao(...).getComboList() and on slickGridTamanho.getItem(id).

The casts compile away cleanly only if those calls already declare the precise type. That means createEventDelegator has to return the type named by its Class argument, the filter methods on the builders have to keep the concrete builder type, and getItem has to return the grid's element type. That probably means typing those APIs generically, and I still need to check that in the factory, the query builders and SlickGridComponent. I would rather remove the casts than keep them "for safety". A cast on an already-typed expression adds nothing, and a cast on a raw one moves type errors to runtime. If the factory needs an unchecked cast internally, that one spot is where it belongs.

The main edge case is identity. Several comments say getEventDelegator, or getEventDelegatorEstoque here, casts the stored listener back to IEventDelegator, so the field must stay the exact object the factory created. A compile-time cast never creates a new object, so dropping it leaves the runtime instance unchanged. The builder chains likewise still return the same builder object. In LocalEntregaFacade the count is still taken before paginacao is applied.

Tests should pin down that nothing changes at runtime. getEventDelegatorEstoque should return the same instance as listener. Events fired on listener and listenerProdutoEstoque should still reach registered delegates. getQueryFilial should still filter by the user and by active filiais, and the paged combo lists should keep the same contents and counts. A clean compile with no new unchecked warnings at these call sites is the other check.